The language module's texts do not reliably take effect. Every assignment in the language-setting routine and in the default initialisation goes through the current-activity reference instead of the module's own static fields. Code that reads the module's button labels, dialog texts and messages can therefore see stale or empty values. This can happen when it runs outside an activity, or when that reference points somewhere unexpected. Calling set with "es" or "en", or any other value (which falls back to Spanish), should update this module's own fields directly. The defaults should apply the same way, so every caller sees the chosen language.

The module keeps its texts as public static fields, such as _btnyes, and the three CSBuilder labels _btndeletetext, _btnsharetext and _btnedittext. Both _set and _process_globals, however, write them as mostCurrent._btnyes, mostCurrent._btnno and so on. They also call Initialize() on mostCurrent._btndeletetext and the other builders. So the module's state depends on whatever mostCurrent is at the moment of the call. Java lets a static field be reached through an instance expression, so this compiles. It still ties a process-wide setting to an activity-style reference that has no business here.

What that reference resolves to in this module still needs a look. It probably is not guaranteed to be this module's class, and it may not be set when the code runs from a non-activity context. Either way the dependency is the cause. The fields being written are statics of this module, so they should be named as such.

I'll drop the mostCurrent. prefix everywhere in _set and _process_globals and assign the statics directly. I considered keeping the indirection and guaranteeing mostCurrent is valid before calling _set. That would add a lifecycle requirement to something that has no lifecycle. These are process globals, and _process_globals itself says so. While I'm in _set, I'll also remove the _lang local. The switch can take BA.switchObjectToInt(_language,"es","en") directly. That is purely tidying: 0 still maps to "es", 1 to "en", and anything else goes to the default branch.

The default branch recurses with "es", and the comment notes that this always lands on case 0, so it terminates. Nothing about that changes. The builder labels need one check. _process_globals only constructs the three CSBuilders, and _set calls Initialize() on them before appending. So _set still has to run after _process_globals, or Initialize() would be called on a null field. Initialize restarting the builder is what stops labels piling up when _set is called repeatedly. That now happens on the module's own instances. The texts themselves, the FontAwesome glyph codes 0xf00d, 0xf09e and 0xf040, the size of 24 and the PopAll calls all stay as they are.

Nothing else in this file should need to change. Other code that reads these fields presumably names them through the module class, and that still needs a quick search across the project. If any caller read them through an activity instance expecting that instance's copy, it would now see the module's values. That is the intent, but it is worth confirming.

A test should run _process_globals and then _set with "en". It should assert that _btnyes is "Yes", _dialogosalirtitulo is "Warning!!!" and _brushsize_text is "Brush size", and that _btndeletetext's text ends in " Delete". It should then call _set with "es" and check the Spanish values, including that _btnedittext holds only one " Editar" entry, with no leftover English. An unknown code such as "fr" should produce the Spanish values. Ideally all of this runs with no activity present, to show the module no longer needs one.